The TTS announcement services, receivers and main screen check the Android version against bare numbers such as 15, 16, 21, 23 and 26. They also pass literal values like 0 and "audio" to platform calls. This makes the version gates hard to read and easy to get wrong. The checks and calls should use the named platform constants, and behaviour should not change.

In CallServices there are three version checks. One builds the notification when SDK_INT is 26 or higher. One picks between two setLanguage calls when SDK_INT is 23 or lower. One attaches the UtteranceProgressListener when SDK_INT is above 15. Each literal has a named equivalent with the same value: 26 is Build.VERSION_CODES.O, 23 is M, and 15 is ICE_CREAM_SANDWICH_MR1. I keep every comparison operator as it is, so > 15 becomes > ICE_CREAM_SANDWICH_MR1 and not >= JELLY_BEAN. That way each boundary stays exactly where it is. Both setLanguage branches are identical, but collapsing them is a separate cleanup, so I leave that structure alone.

The same literals show up in Notficationservice, SMSServices, SMSReceiver and MainActivity, so those change too. The magic 0 for the preferences mode becomes Context.MODE_PRIVATE, and "audio" becomes Context.AUDIO_SERVICE. In CallReceiver, the extras keys become TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER. MainActivity's octal-looking count > 02 becomes count > 2, which is the same value. Since this is a pure rename, a test only needs to confirm that the gates take the same branch at the boundary API levels.